When the updater's download of the update archive stops partway, for example because the connection drops, the half-written file is treated as a successful update. It then gets unpacked and installed over the working application. An incomplete or failed download must count as a failure so the installed application stays untouched. The standalone file copy also leaks open streams when an error occurs.

The download loop reads from the stream into the output file and updates the progress bar with 90*numWritten/size. When the server closes the connection early, read returns -1 and the loop ends normally, so nothing flags the shortfall and updateReusit stays as it was. A failure while closing the output stream is caught and silently ignored, so a file that may not be fully flushed also counts as good. I'll compare numWritten against size after the loop and clear updateReusit on a mismatch, but only when size >= 0, because an unknown length presumably shows up as a negative value and can't be checked. The progress calculation needs a size > 0 guard so it does not divide by zero or go negative. The IOException on close should also clear updateReusit.

In copy, if a read or write throws, the streams are never closed. I'll switch it to try-with-resources instead of adding a finally block. The Unzip change in the same batch also removes a half-unpacked file. Tests should check that an interrupted download and a truncated archive both leave the old jar in place.